The comments in DataStateModel and the other model classes refer to methods by short names such as f6 and x6. Those names match nothing in the code, which calls onMutation() and onVisibilityChanged. The comments should name the real methods so readers can follow the recursion warnings and the setter behaviour.

In DataStateModel, the class Javadoc says each field setter calls f6() before writing. The comment above the final call in the visibility handler warns that it uses super.x6 rather than x6, because the x6 override calls back into this method. The code itself calls onMutation() and super.onVisibilityChanged, so the comments describe methods that do not appear anywhere in the code. A reader trying to check the recursion warning would look for x6 and find nothing. I'm rewriting only the comments so they use onMutation() and onVisibilityChanged. The meaning stays the same: the super call goes to the base implementation, and the unqualified override calls back into this method.

Renaming the methods to match the comments would be wrong, because onVisibilityChanged and onMutation are the real names the code relies on. The same stale names appear across the sibling models, such as ShowHideAccountModel, AlertWithButtonModel, SelectionModel and AccountDetailsModel_. Some of those also cite y6, z6 and o6, which become onVisibilityStateChanged, unbind and unbind. All of them get the same wording fix. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. A search for any remaining short names in comments is worth doing.